Calling toString() on an AdData that has no app attached crashes with a NullPointerException, because the app's fields are read unconditionally. The string form should still be produced in that case, with the app-related values treated as missing, so logging or debugging an ad without an app doesn't fail.

Right now toString() decodes a format string through StringDecoder.decode and then passes app.appName, app.appVersion, app.appDownloadUrl and app.appPackageName to String.format together with title and adTag. Each argument is evaluated before formatting begins, so a null app throws a NullPointerException on the first field access. That is wrong for a method that's mostly used in logs and the debugger, where an ad without an app is presumably a legitimate state.

My plan is to guard each app field with a null check and pass null in its place. I'm not adding an early return or a separate format, because the decoded format and the order of arguments should stay the same. String.format renders a null argument as "null" for %s, but I can't read the format, so I still need to confirm it uses only %s-style conversions, where null is accepted. A test should call toString() with app null and check it returns without throwing, and check that with app set the output is unchanged.